In the audio post screen, picking a username from the mention drop-down in the description field mangles the text. Anything typed while the suggestions were loading is thrown away. Any text after the mention being completed is lost. With more than ten mentions, everything past the ninth "@" disappears. Putting the cursor just before an "@" also fetches suggestions even though no name is being typed there. Picking a suggestion should replace only the partial name under the cursor, keep all other text as it is, and leave the cursor right after the inserted name. The other screens with mention fields need the same fix.

Right now `getUsernameSuggestions` saves the field's text in `text` when the request goes out. The `onItemClick` listener rebuilds the text from that saved copy. It splits `text` on "@", keeps every part except the last, and appends the chosen name. The copy is from request time, so anything typed while the request is in flight is lost. The last part after splitting runs to the end of the whole string, not to the end of the mention under the cursor, so any words after that mention are lost too. The switch spells out cases up to ten parts, and its default keeps only `userList[0]` through `userList[8]`. So a caption with many mentions loses everything after the ninth "@".

What makes this awkward is that the AutoCompleteTextView replaces the whole field with the picked item before `onItemClick` runs. By then the real text is already gone from the view, so reading the view inside the listener won't help. I'll keep two fields, `textBeforeChange` and `cursorBeforeChange`, and set them in `beforeTextChanged` on every edit. The pick itself is the last change before the listener runs, so these hold the text and cursor from just before the replacement. That makes them fresher than anything saved at request time, and I can drop the captured `text`.

In the listener I take the text after `cursorBeforeChange` and strip the leading run of name characters, using the same character class as the mention pattern, `[a-zA-Z0-9-.]+`. What remains is `rest`, the text after the mention. `head` is everything before it, so it ends at the end of the mention under the cursor. I split `head` the way `text` was split before, which keeps the existing switch cases working unchanged. In the default case I replace the nine-part concatenation with `head` up to and including its last "@", followed by the chosen name, so there is no limit on the number of mentions. After `setText` I record the trimmed length, `append(rest)`, and set the selection to that recorded position. That puts the cursor after the name and before the restored tail.

The lookup condition uses `cursorPos >= matcher.start()`, so a cursor sitting just before an "@" counts as inside the mention. That fires a pointless search, and it also breaks the new merge. With the cursor on the "@", `rest` would start at the "@", nothing would be stripped, and `head` would end before the mention. The chosen name would then be attached to the wrong fragment. Changing the condition to a strict `>` keeps the lookup rule and the merge rule consistent. Touching the end still counts, because the `<= matcher.end()` check stays.

Some edge cases to check. The field's text probably always has a name after the "@" when a suggestion is picked, because lookups only start for a match with at least one name character, so the end of `head` is a real partial name. If `head` has no "@" at all, `lastIndexOf` returns -1 and the default gives just the name. That shouldn't happen given how lookups start. `getSelectionStart` can return -1 when there is no selection. In a focused field it shouldn't, but it's worth keeping in mind. The sibling screens with the same mention fields, including the sound-cloud, text-post and update-link screens, need the same fields, watcher hook and condition change, and the comments should say what the code now does.

A test should pick a suggestion for "hi @ann and @bo| too" and expect "hi @ann and @" plus the name plus " too", with the cursor right after the name. It should type extra characters while the request is pending and check that they survive the pick. It should complete a mention in a caption with more than ten mentions and check that nothing earlier disappears. It should also check that a cursor placed directly before an "@" sends no request.